ArgumentBoolDefaultTrue configures a navigation argument through opaque calls on unclear types (h_2, b0_2.m, c(true)), and its comment only compares letters. Readers cannot tell what the argument is. It should say plainly what it declares, so the navigation setup is understandable and maintainable.

Right now ArgumentBoolDefaultTrue.configure takes an h_2 and calls d(b0_2.m) and then c(true). Its sibling ArgumentNullableBoolTrue makes the same two calls. ArgumentBoolTrueFirst instead uses k and b(true), and the comment can only say that the two differ by letter. Going by the other argument objects being moved to the real API, m matches NavType.StringType, k matches BoolType, b sets defaultValue and c sets nullable. So this object really declares a nullable string with no default. The name "BoolDefaultTrue" is misleading, and the comment should say so.

I'll rewrite configure to take NavArgumentBuilder and set type = NavType.StringType and nullable = true. The two calls keep their order. I'll reword the comment to contrast it with the boolean-with-default objects. I'm keeping the object name, because callers in the graph file probably refer to it, and renaming them needs a look first. A test should build an argument through configure and check that its type is StringType, that it is nullable, and that it has no default value.